In the multi-picture list item, when an article has fewer than three images, the empty picture slots are supposed to show the article's thumbnail. Today they only do so when the thumbnail is a GIF. Otherwise they repeat the first image, so the same picture appears two or three times in a row and the thumbnail is never shown. The filler slots should always show the article thumbnail, whether it is animated or not, so the row looks the way editors intended.

With three or more images, the view binds the first three to pic1 through pic3. With fewer, it fills the spare slots with a fallback. Each fallback checks `UrlUtils.isGif(data.getThumbnail())`. When that is true it animates the thumbnail through `ImageBinder.bindGifFromNet`. When it is false it binds `images.get(0).getIurl()` through `ImageSizeUtils.getLoadedImageSize(..., 2)`. So the GIF test and the URL actually loaded disagree. A non-GIF thumbnail is never used, and the first image gets duplicated. The comment above the branch admits this by saying "the article thumbnail or the first picked image".

The fix is to pass `data.getThumbnail()` to `getLoadedImageSize` in every fallback slot. That is pic3 in the branch just before the single-image case, probably the two-image one, and both pic2 and pic3 in the `images.size() == 1` branch. Once the thumbnail is used in both the GIF path and the static path, the choice of loader follows the URL that is loaded. I'm not adding a separate fallback to the first image when the thumbnail is absent. That would bring back the same ambiguity. Whether a null or empty thumbnail is handled well still needs a look: `ImageSizeUtils.getLoadedImageSize` and `ImageBinder.bind` would have to cope with it, or fall back to `R.drawable.default_img`. I'll also update the comment so it only mentions the thumbnail.

A test should cover an article with one image and one with two, each with a non-GIF thumbnail. It should pin down that the filler slots receive the thumbnail's resized URL and not the first image's. A second case should use a GIF thumbnail and confirm that the animated path is still used for those slots. The three-or-more path should not change.